The settings screen can crash when the user leaves it quickly. The media size request it starts on opening keeps running after the screen's views are gone. When the answer arrives, it tries to update views that no longer exist. Clearing the image cache has a similar problem. Its background work asks the fragment for its context and activity, and it can still be running after the fragment has left the screen. Leaving settings mid-request or mid-clear should never crash the app. The size result should simply be dropped, and the cache should still be cleared.

In onCreateView the fragment starts App.getApiManager().getMedia(). It subscribes on a new thread, observes on the main thread, and the callback writes into bound views such as sizeDownloaded. Nothing ever holds the returned subscription, so nothing can cancel it. If the view is torn down before the response lands, the callback touches views that are gone. I'll keep the subscription in a field and unsubscribe in onDestroyView, before calling super. That ties the request to the same lifetime as the views it updates. onDestroy would be too late for views, and onDetach would miss the case where the view is recreated while the fragment is kept. The field is always assigned in onCreateView, so it should not be null when onDestroyView runs. I still need to check that no early return comes before the assignment.

The cache clearing starts a raw Thread that calls clear() and Glide.get(getContext()).clearDiskCache(). clear() reads getActivity().getCacheDir(). Once the fragment detaches, both getActivity() and getContext() can return null on that worker thread. The cache directory and Glide's disk cache belong to the application anyway, so App.getContext() gives the same result whatever the fragment's state. I'll switch the worker-side calls and clear() over to it. Cancelling the thread isn't an option, because finishing the clear is the point of the work. I'll update clear()'s doc to say it no longer needs the fragment attached.

The clearMemory() calls stay on getContext(). They run synchronously on the main thread while the fragment is still attached, inside the click handling. A test should leave the fragment before getMedia emits and confirm that no view update runs. It should also detach the fragment while a clear is in progress and confirm that the cache files are still deleted without a crash.